Several player-facing glitches in the action panel need fixing. Dismissing an employee opens a dialog titled "雇用" (hire) instead of "解雇" (dismiss). Moving the cursor up can leave it on an invalid row. Repaying the last listed loan leaves an empty list open. A big experience gain levels an ad only once and loses the rest. The highlight indent on icon rows keys off the wrong value. A magazine that reached first place in the weekly ranking shows "--位" instead of its rank, and the year-end award never sees that first place correctly. Each should behave as the text and rules intend.

The dismiss branch only runs for employees who are not busy, yet it builds its dialog title from employee.name plus "雇用". That is the hire wording, so it becomes "解雇". In the cursor handling, cursor3 wraps to 5 only when it drops below -1, so one press up from slot 0 leaves it at -1, which is not a valid row. The wrap should trigger as soon as it goes below 0. In the loan branch, after ArrayUtil.removeAt the code just decrements cursor3. Removing the first entry therefore lands on -1, and removing the only entry leaves an empty list on screen. I will close the panel with finishPanel when itemIds is empty and otherwise clamp with Game.max(cursor3 - 1, 0).

The ad level-up loop runs while the ad is not maxed and seat[1] is at least expPerLevel(), but it reduces seat[1] with %=. After the first level the remainder is always below the old threshold, and probably below the new one too, so a gain worth two levels yields only one and the carry is mangled. Subtracting the threshold on each pass gives the intended carry. In the list drawing, the comment says the highlight is indented by 20 px when it covers an icon row, but the test uses linkTarget. The indent should follow rel, the value that probably marks an icon row; the exact meaning of both names is unclear, so I will confirm that rel is set for icon rows.

The rank bug runs across files. The comment says bestRank is stored zero-based and shown plus one, yet the display prints "--位" for any value of 0 or less, which swallows first place. Deck's update also clamps the rank to at least 1, and awardTrophies checks for bestRank == 1, so zero-based storage was never really used. I am making it consistent: Deck clamps to 0, the trophy check looks for 0, and the display reserves "--位" for negative values. 100 still means unranked. Any saved data holding the old values would now read one place lower; I still need to check whether that matters.

Tests should cover an issue with a quality of 350 levelling its ad twice (100, then 200) and ending with level 2 and 50 experience. Another should confirm that a first-year issue with bestRank 0 wins the trophy. A third should press up five times from the first slot, then press up again and confirm in the same frame; it checks that the name input still gets applied rather than the cursor resting on -1.